On the fund subscription (申购) screen, the order reply is misread and the confirmation dialogs act backwards. The reply's code and message are taken in the wrong order, so the success check and the tip text both come out wrong. When the server asks for confirmation, pressing confirm clears the amount instead of resubmitting, and cancelling resubmits. In the pre-submit confirmation, confirm does nothing. Users should be able to confirm and have the order sent, or cancel and have the amount cleared. The screen should also use the same request helper that the other fund screens now use.

Right now `FundApplyFor` sends the order through `FundMessages.submitOrder` and the fund-info query through `FundMessages.sendQuery`. It parses the fund-info reply (function 0xff) with `FundMessages.parseFundInfo`. The other fund screens, such as `FundRansom` and `Nxb_KFundSGHandler`, now go through an instance helper with operation-named methods: `sendOp255`, `sendOp130`, `sendOp140` and `parseNameTable`. This screen should do the same, using `requests.sendOp130`, `requests.sendOp255` and `requests.parseNameTable`. The parameters, the 0x82 code and the field indices 1, 2 and 4 stay as they are.

The real bug is in the order-reply branch. `MessageReader` is asked for the message first and the code second. The reply actually carries the code first and then the message. So `errorCode1` holds the wrong field, and the check against "0" or "200" almost never matches. The fix is to read the code with `readString` and then the message with `readText`. I'll add a short comment about that order so it doesn't flip back. `errorCode` is still assigned from the code, so a rebuilt request echoes what the server sent.

The dialog callbacks are swapped in two places. In the server-confirmation dialog, `onStart` clears the amount and `onSuccess` resends. The behaviour I want is that confirming resends and cancelling clears. Since `onStart` is the confirm path of `DialogUtils.showYesNoDialog`, I'll swap the bodies and update the comment that currently says cancelling "via onStart" clears the amount. The pre-submit dialog built from `msgBuf` has the same problem: `onStart` is empty and `sendOrder` sits in `onSuccess`. I'll move `sendOrder` into `onStart`. I chose to move the calls rather than reinterpret what the callbacks mean, because other screens probably rely on the same `StateListener` convention. It's worth checking those screens for the same swap.

A test should feed an order reply containing code "0" and some message, and check that the toast shows the message. A non-zero code should open the confirm dialog with the message. Pressing confirm should send exactly one op-130 request, and pressing cancel should clear the amount without sending anything. A 0xff reply should still fill the name, net value and available-money fields.